Code across the app reaches the dependency container through several different entry points: a global `container` from core, `inject<T>()` helpers, `AppContainer.serviceLocator`, and `AppContainer.container()` in the main activity. This makes it unclear which one is authoritative, and it blocks retiring the older ones. The app should move to one way of reaching the container through `app.maps2.AppContainer`. The main activity's lookups should use that single accessor, and every service should resolve to the same instances as before. No behaviour in onCreate, onResume or onPause should change.

Right now KibaMainActivity gets everything through `AppContainer.container()`. That includes four lazily resolved properties (the `OtaManager`, `RemoteStateDispatcher`, `PermissionManager` and `RootLayoutController`), `AppConfig` in onCreate, the `ContentManager` in `fetchContent`, and the `CoroutineScope` qualified as "singleThreadScope" in both onResume and onPause. The file has no explicit import for `AppContainer`, so the name resolves through some other route. I want that pinned to `app.maps2.AppContainer`, which other code is also moving to.

The fix for this file is a mechanical swap. Each `container()` call becomes the shared container accessor, and I add the `app.maps2.AppContainer` import. I'm keeping the existing `get<T>(qualifier)` calls and their arguments exactly as they are: `null` for unqualified services and the "singleThreadScope" string for the scope. Any other fragment or class I migrate should follow the same pattern of going through `getContainer()`. I considered switching the activity to a typed `resolve<T>()` style, as the tab bar fragment does. I'm not doing that here. The qualified scope lookup needs the qualifier argument of `get`, and keeping one call shape in this file makes the change easy to check.

Behaviour has to stay exactly the same. The lazy properties should still resolve on first access. `analyticsTracker` and `messageCenter` are still added as lifecycle observers in onCreate. The onResume coroutine still runs `fetchContent` and then `processOTAContentAndApplyIfNeeded` in order, and it is still never cancelled. onPause still cancels `resumeJob` before launching `applyOtaContent`. If the new accessor returns a different container instance than `container()` did, services could be duplicated, especially the single-thread scope. I need to confirm both paths return the same container. Other call sites of `container()` probably still exist, and I need to look for them before the old accessor can go away.

A test should launch the activity and check that the services the activity resolves are the same instances the container hands out elsewhere. It should also check that both onResume and onPause dispatch onto the single "singleThreadScope" scope, so OTA fetch and apply stay serialized.